The room code reaches room state and error handling through several inconsistent entry points: different ErrorHandler packages and method names, and RoomState accessed through an instance. RoomLevelInfoFetch should use the shared, consolidated room state and error-toast APIs so failures are reported the same way everywhere.

Right now RoomLevelInfoFetch imports ErrorHandler from app.error and RoomState from app.room.state2. It reads the room id through RoomState.instance.roomStore.roomId and sends failures to ErrorHandler.handleFailure before a debug log. Neighbouring room code does the same job through errors.ErrorHandler, app.net.error.ErrorHandler, handleApiError and showError. That spread is the real problem: every caller names the same error path in its own way. The room-wide move is to app.util4.ErrorHandler with toastResult and to the roomstate.RoomState object, which exposes roomStore directly, so this file should follow that and not keep its own alias.

The behaviour should stay the same. A missing roomId still returns early without a request, success still updates roomLevelInfo, and failure still leaves it alone and logs "getRoomLevelInfo failed". The unused repository and the b_2 import are not part of this task, so I leave them. A test should check that a failure reaches toastResult exactly once and leaves roomLevelInfo unchanged, and that a null roomId sends no request.